The bless popup is still built on the old in-house UI layer (Panel, Drawable, Screen.ScreenConfig, ClickListener2, Event2) and calls its opaque short methods such as j0, H0, G1 and O0. The sibling popups, including the miner upgrade window and the item shop, are moving to libGDX scene2d types, so this window has to move too, or it will not fit the new BasePopup constructor. It should look and behave as it does now: the same background, title, scrollable list of bless rows, level and option text, exit button, and closing on a click outside the panel.

Today BlessWindow builds its popup out of the old UI classes. A Panel gets a Drawable background and absolute bounds and is added to R1(). A parchment Image and a centered warning Label sit on top of it. A ScrollPane wraps a content Panel with one row per bless id. Each row carries an icon, a level label and an option label, and openPopup only rewrites the text of those labels. A ClickListener2 on the window closes it when the event target is the window and the click lands outside the panel. Most UI calls go through short, meaningless names, so reading the layout means guessing what j0 or O0 does.

The related popups are switching to scene2d (Table, Window.WindowStyle, TextureRegionDrawable, InputEvent), and BasePopup's constructor now takes a WindowStyle. The existing method names map across cleanly. j0 is setBounds, H0 on a panel is addActor, and G1 is setBackground. P, R, O and B are getX, getY, getWidth and getHeight. O0 is setAlignment, R0 is setFontScale, l0 is setColor, U0 is setText, o0 is setName, and m on an atlas is findRegion. R1() becomes getContentTable(), the I1() that follows new Panel() becomes top(), and e() on the event becomes getTarget(). The row chain g1(...).x.i.o.s becomes add(...).width(470).height(100).padBottom(5).row(). Color.C maps to Color.TAN, and ScrollPane.ListContent maps to a plain ScrollPaneStyle.

I keep absolute positioning through addActor and setBounds for the panel and for the children inside each row. I do not rework them into Table cells. The current layout is pixel-placed, and a straight mapping is the only way to be sure nothing moves. The content list is the one place that already uses cell layout, so it stays on add().row() with the same sizes and padding. Alignment values 1 and 8 are passed through as raw ints. In scene2d's Align those mean center and left. That matches how the warning label and the row labels read now.

The outside-click check has to keep its exact comparisons: strict on the lower x and y bounds, inclusive on the upper ones, so a click exactly on the left or bottom edge still closes the window. Only the getters change. The comment there still speaks of the "P or R edge", which probably wants rewording to x and y. The label arrays stay sized from blessIds.length at construction, so the note that blessIds must not grow afterward still holds. The blessData[3] type lookup is unchanged.

Two calls have no obvious scene2d twin, and I leave them as they are: scrollPane.B1(false) and BlessWindow.this.T1(null). They still need a look. The first is probably a scroll setting and the second a close or hide on BasePopup, and whether either still resolves depends on how BasePopup and the scroll pane end up after the migration. The GameUtils style getters also have to return scene2d LabelStyle for the new Label constructors. createExitButton has to return a scene2d Image. Any caller constructing BlessWindow has to pass a WindowStyle.

The first check is that the window compiles against the migrated BasePopup. After that, opening it should show the title and every bless row at 470 by 100 with 5 pixels between rows. Reopening it should update the "Lv" text and the flattened option text in place without adding rows. A click inside the panel should leave it open, a click just outside should close it, and the edge behavior should hold at the boundaries.